The first record-photo template screen (model 0) is out of step with the shared pieces it depends on. The base activity's setup hook, the view model's record loading and saving calls, the view IDs in its layout, and the image-picker helper's arguments have all moved, so the screen no longer builds. Separately, both save buttons only capture the photo when storage permission is refused, so a user who grants permission gets nothing saved. Bring the screen back in line with its sibling templates so it builds and behaves like them. Capturing should happen only once permission is granted.

Right now the activity overrides `readIntentExtras` to read the view data, code, type and position from the intent. That same method also loads the saved records through `viewModel.loadRecords`, gathers the background and round image views from the binding, and kicks off the rest of setup. The sibling activities for models 1 and 3 are moving from their own differently named hooks (`parseIntent`, `parseIntentExtras`) to a single `onViewInflate` override. That tells me the base activity now offers one common entry point, and this screen has to override the same one. If it doesn't, it fails to compile, or its setup never runs.

Several other references here also point at names that are going away. The view model calls become `loadRecordPhotos` and `saveRecordPhotos`, as in models 1 and 2. The layout IDs this screen uses are renamed: `background1..4` become `bg1..4`, `selectPhoto1..6` become `select1..6`, and `titleText`, `doneButton`, `saveTextButton`, `saveButton`, `toWorkingButton`, `backButton`, the two containers and `permissionText` all take shorter names. Model 1 shows the same renames. I still need to confirm that this screen's own layout file carries the new IDs. Otherwise the generated binding won't have them. I'm only renaming references here; `initView`, the type-based visibility logic and the save/done record handling keep their behaviour.

`ImageSelectUtil.bindPermissionPicker` is now called with `lifecycleOwner` and `context` named first, then the image view positionally, then `dialogStatement` and `permissionView`. I'm matching that exactly, keeping the filePath callback that writes into `photoMap` and loads the picked image. The helper's real signature still needs a check, because a mixed named/positional call only compiles if the positional argument lands in the right slot.

The actual bug is in the two save buttons. Both pass `postCapture()` as `onReject` to `PermissionHelper.requestPermissionSilently`. So the capture runs when permission is denied and does nothing when it's granted. That's backwards. The fix is to pass it as `onGranted`. I'm not adding any handling for denial, since the call already runs quietly and there's no denial behaviour to keep.

The companion `start` is currently an extension on `Context`. Model 2 is changing its `start` to a plain function that takes the context as its first parameter, and I'm doing the same here so the templates share one calling style. The body stays as it is: the same four extras, with the launch going through `context.startActivity`. Every caller that currently writes `context.start(...)` with the extension imported has to become `BabyRecordPhotoModel0Activity.start(context, ...)`. I need to find those callers, probably in the list or template-picker screen. A Kotlin caller can still compile against a different `start` extension that happens to be in scope, so I should search by name rather than trust the compiler alone.

For testing, I want to pin down three things. First, with permission granted, tapping either `save` or `save1` reaches `postCapture`, and with permission denied it doesn't. Second, launching through `start` delivers the view data, code, type and position, so that for type 1 or 2 the screen reads `records[position].photoMap` correctly. Third, toWorking and done still write the updated records through `saveRecordPhotos` and then finish. A quick layout inflation check would also catch any ID I've renamed that doesn't match the layout.